The click handlers in the method-of-payment selector fragment take lambda parameters with meaningless names, v1, v12 and v13. They read like leftovers and hide what the parameter is. Rename them so that each one plainly says it is the emitted click. Behaviour must not change.

Right now the three RxView.clicks subscriptions on accountContainer, cashContainer and addCreditCardView each pass through Transformers.applySingleClick(). Each then calls a presenter method: onAccountSelected, onCashSelected, or startCardRegistration on securityAddCreditCardPresenter. None of them uses its lambda parameter. The names v1, v12 and v13 carry no meaning, and the numeric suffixes hint at an ordering that doesn't exist. I am doing the same kind of clean-up elsewhere, giving opaque locals descriptive names.

I could use an underscore-style name to mark the parameter as ignored. A plain word like "click" says what the stream emits and fits Java lambda conventions, so I'll use that in all three, since the scopes don't overlap. Nothing else in the method refers to these names. The wiring, the single-click throttling and the presenter calls stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests of the selector should still pass unchanged.